The selection-change state that the pop-art filter screen emits is called CysaTixItemState. That name is unclear and says nothing about the feature. It should be renamed so it matches the pop-art filter code it serves. Behavior must stay exactly the same, so readers can tell what the type belongs to.

Today PopArtFilterViewModel keeps a MutableLiveData of CysaTixItemState. It exposes it through getSelectionChangeObservable() and sets it with the filter view state, lastIndex as the selected index and selectedIndex as the item count. PopArtFragment observes that LiveData and hands each value to FilterSelectionView.onSelectedMaskItemChanged. That view passes it to MaskBinding.setMask, which stores it in mMask. The class is plain and not a data class. Its own comment notes that equals and hashCode compare identity, so renaming it changes no equality behavior. The only problem is that the name is opaque and doesn't match the feature.

I'm renaming the type to PopArtItemState and keeping it in the cysatix package. That way imports only change their last segment, and I avoid a larger package move in the same step. Every reference has to follow in the same step or the build breaks. That means the view model's field, getter and constructor call, the fragment's Observer type, FilterSelectionView's parameter, and both MaskBinding and MaskBindingImpl, whose setMask signatures must still agree. Probably no test asserts on the type name. A compile plus a check that a selection change still reaches setMask with the same viewState, selectedIndex and itemCount is enough.